The test for retrying a failed page of money details and the test for an empty later page of notices both build their server data the same way. Each pulls the seed list, fills a new list with six copies of it, and puts that back. The duplicated setup should live in one shared helper so these tests stay short and cannot drift apart.

Right now aFailedPageIsAskedForAgainAndAnEmptyOneKeepsTheRows and anEmptyLaterPageKeepsTheMessagesShown each call HomeSteps.swapServerList with null to take the seed. Each then loops six times to fill a fresh list and swaps that list back in. I'll move this into a static method on HomeSteps that takes the server and the list name. It returns the seed rows, because the tests keep a `seed` variable, and it puts the unchecked cast in one place. Callers then need no ArrayList or loop of their own.

In the money test one thing changes. The local rowsOnServer used to be the sixfold list that the test built. Later the test nulls the list to make page 2 fail, then restores rowsOnServer. After the change it no longer holds that list. So I take the restore value from what swapServerList returns when it nulls the list, which is the six-copy list the helper installed. Both tests should behave exactly as before, with 10 rows showing after the first page.